ColorAdapter, the circular swatch list, still imports Glide's CircleCrop under an unclear alias, k_2, which makes the request options hard to read. Its bind code also uses MaskResource fields, bgMask and bitmap, that no longer match the scene resource model's names. The adapter should read clearly and bind against the model's real fields, sceneInfo and bgBitmap, while each cell keeps showing the same image.

ColorAdapter builds one shared requestOptions from a circle-crop transform with the color_0 placeholder. Each cell reads items[position].bgMask and its bitmap. If a bitmap exists, Glide loads it into holder.icon; otherwise the cell shows the color_0 image. The resource model, imported as MaskResource, now names these fields sceneInfo and bgBitmap, so the adapter has to follow. At the same time I'll drop the k_2 alias and use CircleCrop directly, as StickerAdapter does in this same cleanup. Keeping a fresh alias would only carry the unclear name forward.

The behavior should not change. The local variable can stay bgMask so the bind body stays small. The null-safe call bgMask?.bgBitmap keeps the fallback for items with no scene info or no bitmap. Other code that reads the old bgMask or bitmap names on the resource class still needs a check. A test should confirm that a cell with a bitmap loads it through the circle-crop options, and that a cell whose sceneInfo or bgBitmap is null falls back to color_0.